In the older community search, reached from 我的 → 我的组织 → 上级党委, a search run after the screen has been recreated (for example after rotation or another configuration change) should still show its matches. Today only a freshly opened screen is covered by the older-search tests. A recreated screen must behave the same, so that typing "芳" and searching still lists 王芳.

The existing tests in OldSearchJobTest build SearchCommunityActivity once with setup(), type into et_search, fire IME_ACTION_SEARCH and check the results. One expects a match and another expects "暂无数据". None of them covers recreation. If the activity wires its search listener or holds a session or account reference only on first creation, then after recreate() the new instance might not respond to the editor action. It might also show no results even though the backend has a match. I don't know that this breaks today. The point is to pin the behaviour down.

I keep the ActivityController instead of calling get() directly, call recreate(), and then take screen.get() so I work with the new instance and not the destroyed one. The setup matches the other tests: a BackendServer, the app.server property, OldSession.signIn, and the NIM login as 1004. The test then searches "芳" and asserts through Screen.shown that "王芳" appears. The only new import is ActivityController. If this test fails, the activity's state handling needs a look.